The XPath function that finds the resource references of a J2EE module fails against the current J2EE model. It refers to package literals under names the model no longer provides, so it cannot be used from templates. Templates need it to list a module's resource references, optionally filtered by type.

GetJ2EEResourceRefs checks whether a unit has a J2EE module capability. If it does, it collects the unit's J2EE resource requirements. isResourceRequirement then keeps only those whose DMO type is a subtype of the resource requirement class and whose link type is a dependency. The literals it uses, J2EE_MODULE_CAPABILITY and J2EE_RESOURCE_REQUIREMENT, no longer match the generated J2eePackage, which spells them J2_EE_MODULE_CAPABILITY and J2_EE_RESOURCE_REQUIREMENT. I could add aliases to the package, but that is generated code, so I'll point the function at the literals as they are named. The logic stays the same. A null type still accepts any resource reference, and a unit without the capability still gives an empty result.

The test should build an EJB module unit with two dependency requirements typed as J2EE resource requirements. Each carries an equals constraint on "type". Asking for "javax.sql.DataSource" must return exactly that requirement, and a null type must return both. GetJ2EEResourceRefProperty with "TYPE" should give back the type string. Other users of the old literal names probably need the same renaming and still need a look.